The tour list dialog has no working way to get its TourListViewModel: the fragment declares a late-initialised view model that it expects to be supplied, yet nothing supplies it. The dialog should get a fully built view model, with the tour source, favourites and scheduler, through dependency injection like the other tour and POI classes.

Today `TourListDialogFragment` declares `lateinit var viewModel: TourListViewModel` with no injection annotation. In `onViewCreated` it calls `createFactory(viewModel)` and asks `ViewModelProvider` for `viewModel::class.java`. If nothing assigns the field first, that read throws. `TourListViewModel` itself has a plain constructor, so no container can build it. I am marking the field `@Inject` and giving the view model an `@Inject` constructor. Its collaborator `FavoritesProvider` and other classes such as `SelectedTourStore` and `PoiListStore` are becoming injectable in the same effort. I still need to check that this fragment is actually injected before `onViewCreated`, probably in `onAttach`, and that a component can provide `TourSource` and `SchedulerFacade`.

I keep the existing `ViewModelProvider` path rather than using the injected instance directly. That way a retained view model survives configuration changes. On recreation the provider may return the stored instance and ignore the freshly injected one. The factory call becomes `viewModel.createFactory()`, called on the view model itself; I should confirm that form of the helper exists. A test should open the dialog and check that the list fills without a crash, and that recreation keeps the same view model.